The page-selected handler in MainTabFragmentLayout decides whether to skip the default handling by comparing the last logged page code against the splash page's code. It still goes through the old ViewCode._65 constant and the PageCode.of factory. The rest of the logging code now uses the named LogPageType values and PageCode.create. This check should be brought in line so the main tab keeps resolving the same splash page code as StartActivity.

In onPageSelected, when position is 0 and a fragment exists for that tab, the code reads PageLogTracker.getLastPage().getPageCode(). It compares that against the code it builds from ViewCode._65 through LogCodeResolver.PageCode.of. If they match, isScrapTab is set and the base handling is skipped. StartActivity now tags itself with @PageCodeTag(LogPageType.Splash) instead of the numbered _65 type. Elsewhere, callers build page codes with PageCode.create from LogPageType values. That probably means the ViewCode import and the of factory are stale here. Even if they still compile, this comparison could drift from the code StartActivity actually logs.

I'll swap the import for LogPageType and build the code with PageCode.create(LogPageType.Splash). This keeps the comparison tied to the same enum value the splash screen uses, so the two can't quietly diverge. I'll also update the explanatory comment to name LogPageType.Splash. The position check and the null-fragment guard stay as they are. A test should pin down two cases on page 0: when the last logged page is the splash, isScrapTab is true; when it is any other page, isScrapTab is false.